When location permission hasn't been granted yet, ProviderLocator never registers for updates, but it marks itself as listening anyway. After the user grants permission, later calls still do nothing, so location updates never begin until the locator is recreated. Later calls should pick up the granted permission and start listening.

Right now, in ProviderLocator, the method that starts listening sets `listening = true` before it checks ACCESS_FINE_LOCATION or coarse permission. If neither is granted, nothing is registered, but the flag is already set. Every later call then sees `listening` as true and only swaps the listener. So a user who grants permission after the first call never gets updates. The guard's comment says registration happens at most once while listening is true. That only holds if the flag means that registration actually happened.

The fix is to set the flag only inside the branch where permission is granted, just before the request for updates. A denied call then leaves it false, and the next call retries. I'm not adding a separate "permission requested" flag, because the existing one is enough once it means the right thing. I'll also update the comment to say that a later call tries again.

One edge case: the flag is set before the try block. If the request throws, the flag stays true. That matches today's behaviour, but it still needs a look.

A test should call the method with permission denied, then grant it, call again, and check that updates are requested exactly once.